Every request for the /app/android/ JSON pages (hot songs, albums and artists, the style album and artist lists, the collect playlists and the search-part queries) is hard-wired to one fixed web host. That makes it impossible to point the app at a mirror, a staging server or a local stub without editing source in many places. The host should be settable at launch through a `web.host` system property. When the property is not set, behaviour must stay exactly as it is today, with the same URLs and paths.

Today DataManager builds every /app/android/ address from a string literal that carries the full scheme and host. The pop, folk, opera and children sections each have two code paths. One is the per-column update methods such as updateOpera and updateChildr. The other is the update...InTask methods. Together they repeat the same collect, music-stylealbum, music-styleartist, music-hot* and search-part URLs many times. Redirecting them means touching every literal, and there is nothing that reads configuration for the web side.

I'll add a single public static final string on DataManager. It is read with System.getProperty("web.host", ...), and the default is the current scheme-plus-host. Every literal then becomes that constant concatenated with the path and query it already has. I considered a per-call helper, or an instance field read from the Context. A shared static constant fits better. The subclasses SearchDataManager and ArtistDataManager can use it directly. SearchFragment2 can reach it as DataManager.WEB_HOST without an instance. The API side in XiamiOAuth is getting the same treatment with a separate api.host property. Keeping both as plain system properties keeps the two mechanisms consistent.

There are a few edge cases. The property is read once, when the class initialises, so it has to be set before DataManager is first touched. Changing it later has no effect. The value is expected to include the scheme and no trailing slash, because each path starts with "/app/android/". A trailing slash would produce a double slash, and a bare host name would give a URL with no scheme. I'm not going to normalise this, so the doc comment should say what form is expected. In the four search-part loops the host is prepended to the String.format pattern. The host itself therefore passes through the formatter, and a value containing a percent sign would break the formatting. Ordinary host values don't contain one. The query parameters are unchanged: the sid values, the collect ids, and the URL-encoded "儿歌" key with its page counter still run up to 5 pages.

Other places need the same change. These include the search-part builder in SearchDataManager and the artist-albums format string in ArtistDataManager's GetArtistAlbumTask. The search URL in SearchFragment2 also needs it. In GetArtistAlbumTask the pattern is a static final initialised from the inherited constant, which is fine since DataManager initialises first. Any remaining occurrence of the fixed web host elsewhere in the project still needs a grep. Otherwise a section would silently keep talking to the default server while the rest is redirected. Image and song location URLs come back inside the JSON, so they are not covered by this.

The result checks are unchanged: "ok".equalsIgnoreCase on the trimmed status, the isNull("data") break in the album search, and the early return in the collect search. Only the host prefix moves, so behaviour with no property set should be byte-for-byte the same URLs.

A test should pin two things. With web.host unset, the built URLs must equal the previous literal addresses for a sample of endpoints: a collect id, a style album sid, music-hotplay, and a formatted search-part page. With web.host set to a local stub before class load, getJSONObject must receive that prefix on each of those paths. Ideally an update...InTask run against the stub should then populate songs, albums and artists as it does against the real service.